When a user confirms clearing a news channel's messages, the channel's stored news rows and its top-message entry are deleted, but the talk/conversation list stays stale and keeps showing the old entry. After clearing, the talk list should refresh on its own so it matches the data.

Today the confirm handler deletes the channel's NEWS rows through NewsDao. It then calls resetMsgCount and deleteTopMsg on chatDao with the customer id and type 1. All of that changes only the database. Nothing tells any screen that the data changed, so the talk list keeps showing what it loaded before until it reloads for some other reason.

The simplest fix is a broadcast sent from the activity right after the deletions. I'll use an Intent with the action string com.zendatec.jingyinghui.activity.clear.CLEAR_TALK_MSG_ACTION. A broadcast keeps the listener decoupled from whatever screen holds the talk list, so I don't need a direct reference to another activity or fragment. The receiver side has to register for that exact action and reload its data; I still need to check where the talk list lives and whether that screen already listens for this action. A test should confirm that confirming the clear emits the broadcast, and that it is sent only after the rows and the top entry have been deleted.